The game data's current-level field is called `level2`, an unclear name that reads like "the second level" and clashes with test text such as "the second level in play". It should be plainly `level`, so tests and game code say what they mean.

The tests read the current level through `data().level2`. ProgressTest zeroes it to mimic a restarted program and then checks it is 1 after picking the second level. ClearTest, NewGameTest, FailTest and LevelSelectTest all assert on it too. The name is unclear and confusing next to "second level" wording. I am renaming the field to `level` on the data object rather than adding an accessor or keeping an alias. A second name for the same value would invite drift. The other fields these tests touch are `bestScore` and `lives`, so `level` fits with them.

The field declaration and every game-side reader and writer probably live in files not covered here. Level select, the restart and continue path, and the save and load code all need a look so nothing still refers to `level2`. Any saved record keyed by that name needs checking as well. The existing assertions already pin the behaviour: the level starts at 0 on a new game, is capped at the best level in level select, stays the same after a fail and advances after a clear. They should keep passing unchanged apart from the name.